The list screens decide whether to hide the list and empty text through a separate sync-status singleton, while the state that matters, whether a location reset is running, now lives in the location reset manager. The header should follow that one shared instance, so every screen agrees on when a reset is in progress.

Today `updateHeader` checks `SyncStatusHolder.Companion.getInstance().isActive()`. If that is true, it sets the title from `this.title` and hides the list and empty text whatever `itemCount` is. `LocationResetManager` now exposes `isActive()`, which returns `isLoading()`, so it is true while a location reset runs. Other callers that go through `SyncStatusHolder`, such as `SettingsFragment` for `reloadLabels` and `BBSManager` for the active-operation counter, move to the same manager. This fragment should too, so there is a single source of truth. The manager does keep a nested `SyncStatusHolder` object that delegates to it. Even so, I will import `app.core.LocationResetManager` directly rather than lean on that alias, because the old top-level import probably goes away.

I keep the `Companion.getInstance()` call style, which matches the other Java callers. The newly added `@JvmStatic` would also allow a shorter call, but consistency is more useful here. I only swap the class and update the doc comment; the title-format behaviour it documents stays as it is. A test should pin that while the manager reports loading, the list and empty text stay hidden for any `itemCount`. The title formats should stay as documented: "Tasks (3)" with a null `syncCount`, "Tasks(3/10)" with a `syncCount` of 10.